The cooler test currently stops at checking that CoolResultActivity is the next activity started. It never opens that result screen, so a broken or empty cool-down result could go unnoticed. The test should also confirm that the result screen renders the cool-down outcome with its temperature text.

Right now the test checks that the background package is "com.example.notes", that the activity is finishing, and that the next started activity's component class name is CoolResultActivity. That confirms the navigation but says nothing about what the user then sees. I keep the Intent from getNextStartedActivity in a local so I can still assert the class name and also reuse the exact intent, extras included, to launch the result screen. I build it with Robolectric.buildActivity(...).setup().visible() instead of creating a fresh intent, because a fresh one would leave out whatever the cooler sent.

The result view probably shows up after some animation or delay. So I advance it with Home.frames(result, 200), which is probably the same helper other tests use. Then I assert that cool_down_result is VISIBLE. Using the existing text helper, I check that tv_rest_des starts with "Temperature ". Checking only the prefix keeps the test from depending on the actual temperature value. No other code has to change.